In the network debug screen, the scroll-to-end action passes the item count as the target position. That position lies one past the last valid index, which is off by one and unreliable. The list should scroll to its actual last entry, which sits at the top in the reversed layout, and should behave sensibly when the list is empty.

The scroll method in NetworkFragment checks that recyclerView, adapter and adapter.getItems() are non-null. It then calls smoothScrollToPosition with adapter.getItems().size(). Positions are zero-based, so size is one past the last index. The comment says the intent is to reach the far end of the list, which the reversed layout shows at the top. Targeting an index that does not exist depends on how the layout manager treats out-of-range positions, so I want the real last index, size - 1.

An empty list makes size - 1 equal -1, which is not a valid position. So I clamp it with Math.max(..., 0), which keeps the call at position 0 when there are no items. I also reword the comment to say "last item". The null-check branch and the logging stay the same. A test should pin down that the target position is size - 1 for a non-empty list and 0 for an empty one.